The community activity list screen has no route registered with the app's router, so other modules cannot open it by path. That leaves them depending on the class directly. It should be reachable as "/exercise/ExerciseListActivity", in line with the other screens being registered across the modules.

ExerciseListActivity lists community activities with per-row countdowns and opens a detail page on tap. It is a plain activity extending BaseHeadViewModelActivity and carries no ARouter route annotation. Any module that wants to open it therefore needs a compile-time reference to the class, which defeats the module separation the project uses. The project already uses ARouter: PropertyServiceActivity injects a service by path through @Autowired(name = "/user/service"). So the fix is to register this screen the same way I am registering its siblings, for example "/exercise/SurpriseTimeActivity" and "/inquiry/InquiryDetailActivity".

I add @Route with the group-prefixed path "/exercise/ExerciseListActivity" and import the annotation. The path's first segment becomes ARouter's group, and it matches the "/exercise/..." prefix used for SurpriseTimeActivity. Path names must stay unique across modules. Existing callers that start the activity with explicit intents probably still need a look if they are to move to path navigation. A test should confirm that navigating to the path resolves to this activity.